The card installments filter ignores the amount range. A user can enter a minimum and maximum amount in the filter dialog, but the installments that come back are not limited to that range. The amounts the user enters should be sent with the filter request so the list matches what they asked for.

When the fragment builds CardInstallmentFilterParams from filterState.draftFilter, it does so inside filter.run. It passes the formatted fromDate and toDate, description and isDue, but for the amounts it uses amountFrom and amountTo. The filter dialog writes the user's input to fromAmount and toAmount, so the values sent are probably empty or stale. The dates and other fields are right, so the fix is to pass fromAmount and toAmount. The comment still says the currency is sent as a numeric code, which no longer describes these arguments, so I'll reword it to name the amount fields. I could instead make the dialog also fill amountFrom and amountTo, but two pairs of fields for one thing invites the same drift again. Since only this file changes, amountFrom and amountTo are not being dropped, and I still need to check for any remaining uses of them.

Edge cases are a blank bound, or only one bound set. Those should pass through as whatever the filter holds and not be replaced with a default. A test should put known fromAmount and toAmount values on the draft filter and assert that the built params carry exactly those values. It should also check that the date formatting with PaymentOrdersFragment.dateFormat, the description and isDue are unchanged.